The flag on AuthActivity's companion object that stops a second auth screen from opening is called `r`. That name says nothing about its purpose, so code that reads it, like UserManager.routeToScreen or the test setup, is hard to follow. Give it a descriptive name and change nothing else.

Today AuthActivity keeps a companion boolean `r`. It is set true in onCreate and false in onDestroy. UserManager.routeToScreen also sets it true before it starts an AuthActivity, because both the token check and the device ping can route on a 401. A reader of routeToScreen sees only `!AuthActivity.r` and `AuthActivity.r = true`, and the KDoc has to spell out `AuthActivity.r` too. I am renaming it to `isOpen`. That matches the companion's doc comment ("true from the start… until it is destroyed"), and a boolean-style name reads well in the condition.

This is a pure rename. The guard logic, the early set before startActivity, finish() and the transition all stay the same. Every reference has to move together: the companion declaration, onCreate, onDestroy, both uses in routeToScreen, the KDoc, and the AppTest setup that resets the flag before each test. I still need to search the project for any other reader of the old name. The existing tests should pass unchanged apart from the reset line. If none covers it yet, one worth having checks that two 401s in a row start only one AuthActivity.